A course picked from the map that has no seeded contacts should still open its detail screen with what it offers, such as the "Reserve" row. Rows that depend on data the course lacks, like "Playing hcp", should not appear. Today the map test only covers Karlštejn, which has full data, so nothing checks this sparse case. The detail screen should work for every course, not only fully populated ones.

Right now the map test gets the MapFragment through StandIn.current, waits until a marker titled "Golf Resort Karlštejn" exists, then clicks that marker and its info window, all inline. Karlštejn has contacts, so the test never sees what happens for a course without them. The detail screen probably builds its rows, or decides when it is ready, in a way that assumes contacts exist. The other files need a look to make sure rows like "Reserve" still appear when the contact data is empty.

For the test, I pull the marker steps into a small private helper that takes the activity and a course title, so I can use it for two courses in one run. It looks up the current fragment on each call instead of keeping one reference. That matters because after onBackPressedDispatcher.onBackPressed returns to the map, the MapFragment may be a new instance, and its markers have to be waited for again. I open "Golf Club Praha Motol" first, wait for the "Reserve" row and check that "Playing hcp" is not among the list texts. Then I go back and run the existing Karlštejn checks unchanged: the detail fragment type, the "Contacts" row, and the full set of texts. This pins down both the sparse case and the full one, and it shows that going back to the map and opening a second course works.